Color parsing in the UI widgets and stylers goes through a class named ColorUtils2. The "2" suffix is unclear and looks like a leftover. Callers should use the plainly named ColorUtils in com.dorrobex.a.style instead, so the color helper has one clear name across the codebase. Parsing behaviour must stay exactly the same.

Right now CompoundButtonPropertySetter reads the "color" property and passes it to ColorUtils2.parseColor. On a ColorFormatException it prints the stack trace and returns. Many other callers depend on the same class: ResourceUtils, the slider, swiper, progress bar and scroll view handlers, BackgroundStyler, TextStyler and BorderStyle. Between them they use parseColor with and without a default, parseColorOrDefault, parseColorOrNull, parse, isColor, parseGradient, and the DEFAULT and DEFAULT_COLOR constants. A simple rename keeps every one of these call sites the same. Splitting the helpers or adding a forwarding alias would leave two names around, so I'm not doing that.

This file only needs its import and the one parseColor call switched. The catch branch stays the same. Before any caller compiles, ColorUtils has to exist with all of those members and the same signatures, including the checked ColorFormatException. I also need to confirm that no remaining ColorUtils2 reference and no clashing import elsewhere is left after the rename. A test should pin down that valid and invalid color strings give identical results before and after the rename. That includes the fallback defaults, such as 0xFF006BFF for the progress bar's active color.